The generated-style binding classes such as SingleTextBinding override methods with unclear one-letter names and take a component type whose role is unclear. As a result they do not line up with the standard androidx data binding API. They should expose the usual binding entry points and component type, so that the library drives them correctly and readers can follow them.

SingleTextBinding binds nothing. Its variable setter accepts any id and returns true. Its execute pass only zeroes mDirtyFlags under the lock. The pending check reports true while mDirtyFlags is non-zero. The invalidate method sets the flag to 1 and then requests a rebind through x(). The field-change hook always returns false. The problem is that these overrides are named G, f, k, u and n, and the constructor takes Y1.f_2. The data binding runtime calls setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, and it expects a DataBindingComponent. So I rename each override to its ViewDataBinding counterpart, call requestRebind() from invalidateAll, and use the real component type in the constructor.

onFieldChange takes (int, Object, int), not the old (int, int, Object). I reorder the parameters, not just rename them, or the @Override will fail. The behaviour stays the same: flags go to 1 on invalidate and back to 0 on execute.

TextBindingBase and its siblings probably need the same renames. DualTextBinding, ProgressBinding, TwoButtonBinding, TextFieldBindingImpl and ProfileViewBinding get the identical treatment.

A test should pin down that:
- hasPendingBindings is true right after invalidateAll.
- It is false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.